CmsView60101Center does not build. Its background-image loading refers to classes that do not exist in the project: a target type, a transition type and a DensityUtil under short, bare package names. It also uses an unclear DiskCacheStrategy member. The view should compile against the real Glide API and the app's own DensityUtil. Once loaded, the header's configured background image should still be set on llInfo.

Right now the header-config branch loads getBgImage() through Glide and hands the result to an anonymous ImageTarget. Its onResourceReady(Object, ResourceTransition) casts the resource to Drawable and calls applyBackground, which sets it as llInfo's background. None of those names resolve. target.ImageTarget and transition.ResourceTransition are not Glide types, and DiskCacheStrategy.a is an unclear member name. The sibling views 60103 and 60104 are being moved to CustomTarget and com.bumptech.glide.request.transition.Transition, so I'll use the same types here. That keeps the raw-typed onResourceReady(Object, Transition) signature they use. DiskCacheStrategy.ALL matches the disk caching the other call sites are moving to.

DensityUtil is imported from density, which should become com.quarinex.freshlegend.util.DensityUtil, as in CmsView60103. The callers need no changes if that class has the same method signatures, but I still need to check that. CustomTarget is abstract and requires onLoadCleared. The anonymous class probably already has a method in the part of the file I'm not touching, and I need to confirm it overrides onLoadCleared correctly. The main check is a clean compile. After that, a quick manual run should show that a non-empty bgImage still ends up as llInfo's background.